The student homework list screen's view model keeps no state of its own for the screen: the student, their batches, the selected homework and any open dialog. The screen needs one observable state to render, and the homework delete and its results need to read and update it.

Today CoursesViewModel only holds its repositories, navigator, dispatchers and the permissions SettingsStore. The code around it already expects a screen state on the owner. IntSettingSaver is about to take the homework id from owner.uiState as a StudentHomeWorkListUiState. CoursesCollector updates that same state on tag 1 (the student) and on a successful tag 4 delete. Without the field, neither can work.

I follow the pattern BatchViewModel uses. A MutableState is built through StateFlows.create and seeded with an empty StudentHomeWorkListUiState: no student, empty lists, zero, empty strings, nulls and false, so nothing is selected and no dialog is open. A ReadOnlyState wrapper is exposed as state so the screen cannot write to it. The wrapper has to be declared after uiState, because field initialisers run in order and it wraps the live instance.

A test should check three things. The initial state has no student and no selected homework. A tag 1 emission stores the student. A successful delete clears the selection and closes the dialog.